Two tests of the co-host management sheet find the viewer's row in the Invites list in a fragile way, so they can fail even when the app behaves correctly. One takes whichever name text view the page finds first and expects it to read "Omar Farid". The other assumes his row is the last item in the list. Both depend on the order of the sections and on which rows happen to be on screen. The tests should find the row that names the viewer wherever it sits in the list, the way a user would by scrolling.

In the invited-tab test, the reopened sheet's Invites page is checked with `findViewById` on `lr_user_name_text_view` against "Omar Farid". That returns the first matching view in the page's hierarchy. The list holds Omar under Invited and Sara Nadim under Requests, and possibly section headers too. Whether the first bound name is Omar's depends on layout order and on which rows the RecyclerView has bound, not on whether Omar was listed. In the accept-request test, the code scrolls to `itemCount - 1` and expects Omar there, with a comment saying the Requests section is scrolled to. That ties the test to Omar being the final adapter item, which breaks if sections are reordered or another row follows him.

What both tests really mean is "some row in this list names Omar". I'll add a private helper, `rowNaming(page, name)`. It takes the `lr_co_hosts_recycler_view` inside the page and walks positions from 0 up to, but not including, the adapter's `itemCount`. It uses `AppStart.scrolledTo(list, position)` to get each row as a user scrolling would, and returns the first row whose name text equals the given name, or null. Scrolling to each row matters because a RecyclerView only holds views for visible positions, so searching the page's views alone could miss a row off screen.

Some edge cases: the adapter may be null before the list is set up, so I treat a missing adapter as zero items and return null rather than throwing. That lets the helper sit inside `waitFor` while the sheet loads. Rows without a name view, such as headers, are skipped because the safe-call yields null and the comparison fails.

Both call sites then `waitFor` the helper to be non-null. The accept test then clicks `lr_action_button` on the returned row instead of the last item. The assertions after that stay as they are: the view-model lists for invited, requested and active co-hosts, and the tile appearing. The tests should still pin down that Omar's row shows up and that acting on it makes him the active co-host, without depending on where in the list he lands.